The texts screen still leans on a handful of unclearly named helpers: the `Broadcasts` wrapper, the `d_2` check, the `FoldersBinding` view-model lookup and the `common.BaseFragment` base. The rest of the app, including the watch screen and `MainActivity`, is moving to the standard AndroidX components and the shared `base.BaseFragment`. This screen should make the same move so the code is readable and still builds once the old helpers are gone.

Behaviour must not change:
- Notification broadcasts still reach the screen while its view exists.
- The plus button still appears only for a connected watch of the right kind.
- The screen still shares the activity's message view model.

Right now `TextsFragment` extends `common.BaseFragment`. It registers its `ActionReceiver` for "ACTION_NOTIFICATION" through `Broadcasts.getInstance(context)` and unregisters it in `onDestroyView` through the same wrapper. It gets `MessageViewModel` from `new FoldersBinding(requireActivity())`. The plus button and the title layout depend on `session.connected && d_2.p(session.device.model)`. None of these names say what they do. The watch fragment, `MainActivity` and `App` are switching to `LocalBroadcastManager`, `ViewModelProvider` and `base.BaseFragment`, so this fragment has to follow or it ends up pointing at helpers that are being retired.

I use the AndroidX classes directly and do not keep a thin wrapper, because that is what the sibling files do. The calls line up one for one: `getInstance(context).registerReceiver` and `unregisterReceiver`, and `get(MessageViewModel.class)` on an activity-scoped provider. Registration and unregistration must go through the same manager. If one side still used the old wrapper, the receiver would either never be removed or would never receive anything, so I change both together and keep the pairing with `onDestroyView`.

The platform check is the part that needs care. It becomes `Device.isFullPlatform(session.device.s)`, and I still need to confirm two things: that `s` holds the same value that `d_2.p` read from `model`, and that the predicate treats unknown devices the same way. A test should pin down these points:
- The plus button is visible only when the session is connected and the device qualifies.
- A notification broadcast reaches the receiver after the view is created and not after `onDestroyView`.
- The fragment's view model is the same instance the activity holds.